The parameter names and doc comments in our API interface no longer describe what the calls actually send. getBookingList says it takes a trip type and a page, but the request goes out with a booking type and a shipper account id. getPortsList calls its int an item count, and many callbacks carry names copied from unrelated calls. Anyone writing a caller against the interface can easily pass the wrong value. The interface should name every parameter for what the implementation really does with it, and each comment should say the same.

The interface declares each API call with parameter names and short doc comments. For many methods these names disagree with the implementing class and the Retrofit service. getBookingList(tripType, page) is one example: the service sends its values as the shipper_account_id and booking_type query keys. getVesselList names its arguments pageSize, vesselName, imoNumber and flag, but the implementation receives accountId, page, vesselType, capacity, vesselStatus and so on. getVesselDetails documents a "skip offset", yet the implementation treats those ints as an account id and a vessel id. getUserNotifications says its first int is a company id. doLogin even carries a comment apologising that its SignInRequest is named signUpRequest.

Java does not tie interface parameter names to implementation names, so none of this breaks compilation or changes behaviour. It breaks the contract people read, though. A caller looking only at the interface would put a page number where an account id belongs, or a sort key where a vessel id belongs, and nothing would flag the mistake. The fix is to rename the interface parameters after the meaning the implementation and service use, and to rewrite each comment so it describes the new names. Fixing the wording while keeping the old names would leave the mismatch half in place.

I keep every type and every position exactly as they are. Reordering parameters, or switching ints to objects, would force changes across every caller and implementation. It would also give up the one thing that makes this change harmless, which is that it cannot alter a request. So getFinancialSummary keeps a String first and an int second; those are now named accountId and page. deleteSearchItems keeps two Strings, which now read (ids, typeOfHistory) in place of (userId, ids). getRecentPortSearchList, getDocuments, getTrips and getUsersList keep their positional shapes but get names that match what they carry. Where a callback parameter was named after some other call, such as negotiateResposeDhowberCallback on getPortsList, I call it plain callback.

Because the positions are unchanged, the new names only hold if the implementation really uses each slot the way I describe. For deleteSearchItems, getBookingList and getRecentPortSearchList the meaning of the first String or int moves, so I still need to check those implementations. The order matters for getBookingList in particular, because its interface now reads (bookingType, shipperAccountId) while the service takes shipperAccountId first. In getVesselList the implementation forwards countOnly before vesselStatus and sortBy before sortOrder to the service, which differs from the order it receives them in. Whether the service expects that order is a separate question that still needs a look. Renaming the interface parameters does not settle it either way.

The implementing class should use the same names so the two read consistently. Some of its methods still use snake_case names such as account_id, vessel_id and trip_id, and those should become camelCase. The service parameter names for getBookingList should follow the query keys as well. Callers do not need to change, since positions and types stay fixed. It is still worth skimming the call sites of the methods whose meaning moved, to make sure they were already passing the right thing.

A test cannot observe parameter names, so it should pin down behaviour the names now promise. A mock server test on getBookingList should check that the booking type lands in booking_type and the account id in shipper_account_id. Similar checks on getVesselDetails, getPortsList and deleteSearchItems should confirm that each argument ends up where its new name says. Beyond that, the main check is that everything still compiles unchanged against the interface.